The coroutine collector classes for the win screen, and similar ones such as the player points dialog, hold their captured fragment and binding in fields named with a leading dollar sign, like $this_bindViewModel, $binding and $dialog. These names are hard to read, do not say what the field holds, and make the collector code awkward to follow and maintain. The fields should have plain, descriptive names that say what they hold: the fragment, the binding, the dialog. Behaviour must not change: the same flows are collected in the same scopes, with the same lifecycle handling.

Right now ViewCreatedCollector keeps the WinFragment in a field called $this_bindViewModel and the FragmentWinBinding in $binding. The constructor assigns them, create passes them into a fresh instance, and invokeSuspend reads them. It uses them to start two collections in the given scope. One is the win view model's state, passed through flowWithLifecycle at STARTED on the view lifecycle, into WinStateCollector. The other is the categories view model's state, with no lifecycle wrapping, into CategoriesCollector. The field names are unclear and carry the dollar prefix. The longest one describes neither the fragment nor its role, so anyone reading the class has to trace the constructor to learn what it holds.

I plan a pure rename: fragment and binding for the win collectors, and dialog and binding for ObservePlayersSuspendLambda. I am keeping the constructor parameter order and types as they are, binding first and then fragment, so every existing call site, including the ones inside create and invokeSuspend, keeps compiling without any reordering. I also considered changing the signatures or folding these classes into plain lambdas. That would be a bigger change, and the goal is only readability, so I am leaving the structure alone. The local named $dialog in ObservePlayersSuspendLambda.invokeSuspend should become dialog as well, so the new field name is not shadowed by an ugly local. The viewModel$delegate field on the dialog belongs to another class, so I am leaving it untouched.

The renamed fields are public, so I have to rename them consistently everywhere they are read. In this group that means the three win collectors and the player points lambda, and RenderPlayerRowsSuspendLambda and the other affected classes probably need the same treatment. I still need to search the project for any remaining reference to $this_bindViewModel, $binding or $dialog, so that nothing reaches the old names through reflection or from another class.

Testing should confirm that behaviour stays the same. The win state should update the free play button and trigger navigation only while the view is at least STARTED. Category updates should still set the recycler visibility and push the unlocked and locked lists into the categories controller. A successful build is the main guard against a missed reference.